SearchPagerAdapter extends and imports a class named P_2 from androidx.fragment.app. The AndroidX fragment library has no such public class, so the search results pager does not compile. It should extend the real state-saving fragment pager adapter, and the other pager adapters in the project need the same fix.

Right now SearchPagerAdapter extends P_2. It imports that from androidx.fragment.app. It is unclear what P_2 is, and the fragment library exposes no such type, so the class cannot build. The class comment says COMMUNITY, AFFILIATE and BOOKMARKS searches get a single tab and other types get store tabs. That is a dynamic, fragment-per-page pager, and it matches FragmentStatePagerAdapter. The sibling adapters (HostPagerAdapter, TestimonialPagerAdapter, BookPagerAdapter, LibraryPagerAdapter and others) are moving to FragmentStatePagerAdapter too. ChannelPagerAdapter is going to FragmentPagerAdapter instead. I'm keeping SearchPagerAdapter on the state variant so it stays consistent with its siblings.

Only the import and the superclass change here. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor, either the FragmentManager-only one or the one that also takes a behavior. I also need to check that getItem and getCount are declared with the right signatures. A compile plus a quick check of the tab count for each search type should be enough.